The playlist grid's "more" menu handler only reaches its host screen through names that say nothing: a nested listener type with a dollar sign in its name, a `this$0` back-reference, and single-letter calls such as `m()`, `z()`, `A()` and a field `X`. Nobody can tell at a glance what these return, and this is one of several related screens written the same way. The handler should refer to the playlist screen's listener, context, strings and dialog builder by readable names. Renaming and deleting playlists must keep working exactly as they do now.

Today the click listener opens a popup with two actions. For rename, it casts `holder.adapter.menuListener` to `PlaylistFragment$PlaylistMenuListener`. It gets a context with `menuListener.this$0.m()`, builds the `dialog_add_playlist` dialog, and wires `EditPlaylistClickListener` with a refresh listener. The close icon gets a `DialogCloseListener`. For delete, it reads the fragment through `this$0`. It then passes `fragment.X`, `fragment.z(R.string.confirmation)` and `this$0.A(R.string.msg_delete_playlist, name)` to `DialogUtil.showConfirmDialog`, with a `PlaylistDeleteAction` as the callback. From the way they are used, `m()` is probably the context, `z`/`A` are probably string lookups, and `X` is probably the fragment's alert builder, but the names themselves are unclear.

I want the listener to be a plainly named playlist listener type that exposes its owning fragment as `fragment`. Then the calls become `getContext()` and `getString(...)`, and the builder becomes a named field, `dialogBuilder`. That matches what `SongFragment` now does with its own `dialogBuilder` and `getContext()`. I'll also switch the close icon to the dismiss-style click listener the other dialogs use. I'm keeping the cast rather than changing how the adapter stores its listener, because widening the adapter's type is a bigger change. The comment already states that the adapter's listener has to be the playlist fragment's one.

Other code has to follow along. The favorite-song menu handler uses the same pattern and moves to its own listener type in the same way. `PlaylistRefreshListener` and `PlaylistDeleteAction` both take the menu listener in their constructors, so they need a look to make sure they accept the new type. The fragment has to expose `dialogBuilder` as a field and the listener has to expose `fragment`. One edge case is that `getContext()` can be null if the fragment is detached when the menu item fires. This refactor probably doesn't change that risk, but the `Dialog` constructor would fail in that case. The two-argument `getString` must format the playlist name into the delete message exactly as before.

A test should check four things. Choosing rename opens the add-playlist dialog. The close icon dismisses it. Confirming an edit triggers a refresh. Choosing delete shows a confirmation with the confirmation title and a message that contains the playlist's name. It should also check that the playlist is removed only after the user confirms, never when the dialog is cancelled.